The favourites LazyColumn builder hands the result of composableLambdaInstance straight to LazyListScope.items. That call does not line up cleanly with the item-content parameter type, so the file fails to compile or resolve. The favourite list rows should build and render exactly as they do now.

Today LazyListBuilder.invoke takes the size of $items and calls LazyColumn.items with a null key and LazyItemDefaults.CONTENT_TYPE. The item content is a ComposableLambda made by composableLambdaInstance(55557176, true, ...) around FavouriteListItemsContent. The last parameter of items is a Function4 for the index-based item content. The static return type of composableLambdaInstance is probably not declared as Function4, so the Java compiler cannot match the argument, even though the runtime object does implement the right arity.

I plan to cast that argument explicitly to kotlin.jvm.functions.Function4. The other choices are to change the helper's return type or to wrap the lambda in an adapter. The cast is the smallest change, and it leaves the key, the content type and the lambda identity as they are. It should be checked that the lambda really implements Function4, because otherwise the cast fails at runtime. A test should confirm that the list shows one row per favourite item.